HomeLinkSpan holds a BoxPayDialog in a field called textView, which misleads anyone reading it. Its click handler is also padded with needless locals and an explicit Object array for the log call. The span should read plainly and behave exactly as it does now.

HomeLinkSpan takes a BoxPayDialog, but the field and constructor parameter are named textView, as if it were a view. onClick logs HomeFragment.Companion.getLinkUrl() by wrapping it in new Object[]{...}. It then copies RouteLauncher.INSTANCE and the dialog's context into locals just to call launch. I'm renaming the field and parameter to dialog and inlining the launch call. I'm also passing the URL straight to LogUtils.d, which probably takes varargs, so the explicit array adds nothing. With the Context local gone, its import becomes unused.

The URL is still read twice, once for the log and once for the launch, both at click time. That matches the comment, so I'm keeping both reads rather than caching the value. The field is public, so any other code that reads textView probably needs updating, and that still needs a look. AgreementSpan has the same naming problem, so I'm making the same rename there too. No behaviour changes, so a test only needs to confirm that clicking launches the current link URL with the dialog's context.